The Javadoc comments in FeedTest tag the class and its helpers with journey codes such as "J4 to J13", "J12" and "J13". Those codes mean nothing to a reader of the test code. The comments should say plainly what each test or helper covers, with no code that points outside the file.

The class Javadoc on FeedTest opens with "J4 to J13". The helpers openAuthorProfile and searchAndOpenVideo open with "J13:" and "J12 up to UserVideoActivity:". Each comment already describes the behaviour in words, so the J-prefixes add nothing for someone reading the test. They only make sense next to an outside numbering, and that numbering can drift or get renumbered. I'll drop the prefixes and keep the descriptions. Where a sentence began with the code, I'll capitalise the word that now leads it: "The home feed...", "The author's profile...", "Up to UserVideoActivity...".

This touches only comments, so no test behaviour changes and nothing new needs testing. Other test classes probably carry the same J-codes, so they should get the same treatment to stay consistent. I still need to search the test sources for any remaining "J<number>" references so none are left behind.